The application server debug preferences have no defaults registered when the plugin starts. Until the user opens and saves each preference page, lookups return empty or zero values rather than the intended defaults. This covers the general debug options, the step filters, the thread filters and the step-by-step settings. The plugin should supply these defaults on its own, so debugging behaves correctly from first use.

Right now WSADebugPlugin sets up its debug-option flags from Platform.getDebugOption, but it never seeds the plugin preference store. Default values for the debug, step filter, thread filter and step-by-step preferences are probably only set when a preference page is created. So any code that reads those keys before a page has been shown gets the store's built-in empty defaults. AbstractUIPlugin already provides a hook for this: initializeDefaultPluginPreferences runs the first time getPluginPreferences is called. Overriding it means defaults exist no matter which code path touches the store first.

I don't want to copy the default values into the plugin class. I'd rather keep each page as the single owner of its keys and defaults. The override then passes the shared Preferences object to a static initDefaults on WSADebugPreferencePage, WSAStepFilterPreferencePage, WSAThreadFilterPreferencePage and WSAStepByStepPreferences. I still need to check that each of these classes has a static initDefaults(Preferences) that only sets defaults and does not build any UI, because it can run without a display page. I also need to check that the pages don't still overwrite defaults in their constructors. A test should get the plugin's preferences in a fresh workspace without opening any page, and assert that default values are reported for keys from each of the four groups.